The search keyboard and the other screens and dialogs look up their strings, colours, drawables, styles, layouts and view ids through a hand-kept holder class, AppResources, with its own nested groups (ColorRes, StringRes, DrawableRes2 and others). That table is a second copy of the resource ids and can drift from what the build actually generates, so a screen can show the wrong text or image, or fail to compile. Every lookup should go straight to the library's standard generated resource class, so the ids always match the packaged resources, with nothing visible changing for users.

Right now the search keyboard view resolves everything through AppResources. The input field colour comes from AppResources.ColorRes.them_color1. Its hint comes from AppResources.StringRes.keyboard_presslettertosearch. The divider, hint text and footer colours come from ColorRes.color_454545, color_96969 and color_464646. The switch button's label comes from StringRes.keyboard_switchtonine or kayboard_switchtofull, and the delete and clear buttons use DrawableRes2 entries. The nested names are not the usual resource type names ("DrawableRes2" in particular is unclear), and nothing in the file ties these constants to the real generated ids. Anyone adding or renaming a resource has to keep two places in step.

The fix is to import the library package's generated R class in place of the holder and map each group onto its real resource type. ColorRes becomes R.color, StringRes becomes R.string, and DrawableRes2 becomes R.drawable. The other affected files need StyleRes mapped to R.style, LayoutRes to R.layout and IdRes to R.id. I keep every field name exactly as it is, including the odd spellings kayboard_switchtofull, them_color1 and color_96969, because those names have to match the resource names themselves. "Correcting" them would break the lookup. I could regenerate or patch AppResources to match the build instead, but that keeps the duplication that causes the problem. Going straight to R removes the second source of truth altogether.

Behaviour has to stay the same, so I watch how each id is consumed. Some calls resolve the id first, such as getResources().getColor(...) fed into setMinWidth, setTextColor2 or setGravityTextSizeAndColor, or getDrawable(...) fed into setBackground. Others pass the raw int through. The focus handlers on deleteButton and clearButton call setMaxWidth2 with R.drawable.keyboard_delete_focus versus keyboard_delete, and keyboard_clear_focus versus keyboard_clear. Those stay raw drawable ids, just sourced from R, and the same raw-id style applies in ExternalStorageDialog. That file writes the package out in full, so it becomes com.ralnenix.kalaok.lib.R there instead of an import.

There is one trap. In a library module the fields of R are probably not compile-time constants. Any place that uses one of these ids as a switch case label would stop compiling and would need rewriting as if/else. This keyboard file has no such switch, but I still need to check the other converted files, such as the activities that use R.id and R.layout. I also need to check that every name used actually exists under the matching type in the library's resources, for example that shape_bt_select_red is a drawable and dialog_cutom_style is a style.

Beyond this file, the same swap runs through ConfirmDialog, ExternalStorageDialog, DanceMusicActivity and further files, so that no reference to AppResources survives anywhere. Once that is true, the holder class can probably be deleted. Whether anything else, such as reflection or build scripts, still touches it needs a look before removing it.

For verification, the build compiling is the first check. Beyond that, a test on the keyboard view should pin down a few things. The hint text and colours should come out as before. When the "isFull" preference is unset or true, the switch button should read the switch-to-nine string and the full keyboard should be active. When it is false, the button should read the switch-to-full string and the nine-key keyboard should show. Focusing the delete and clear buttons should swap their focus drawables in and out. The switch button's focus should set the red selected background on its container.